The test helpers that post a data-model definition or a data-model field each build their request parameter array by hand. They allocate an array of a fixed size, set the leading name/value pairs one slot at a time, and then copy the caller's extra parameters in after them. This is noisy and error-prone: a miscounted size or offset silently drops or misplaces a parameter. I want these helpers to read as "fixed head plus extras" in one expression, the same way across the jobs tests.

In this test class, `model` allocates `params.length + 4` slots and fills code, the code, name and "code name" by index. It then uses `System.arraycopy` to place the extras at offset 4 before calling `/dataModelDefAct/save.do`. `field` does the same with an 8-element head array of dataModelId, code, name and type, then copies params to offset 8 for `/dataModelFieldDefAct/saveDef.do`. The hard-coded 4 and 8 must agree with the head literals. Nothing checks that they do. The form-definition tests have the identical pattern with 4 and 6, so I'm tidying both the same way.

I'll use commons-lang3's `ArrayUtils.addAll`, which concatenates an inline head array with the varargs. That keeps order and length correct by construction and needs no local helper. commons-lang3 is probably already on the test classpath, but I should confirm that. When `params` is empty, `addAll` still returns a new array equal to the head, so callers without extras behave as before. `call`, the success assertion and the `id` lookup stay unchanged. The existing tests that use `model` and `field` already pin this down, since any dropped or shifted pair would break the saves they assert on. No new test is needed.